Nothing in the app opens the registration flow: a new user holding an invite code has no way to reach the first registration step, so it can only be launched from outside. The login screen should offer a visible "register" link, next to "forgot password", that opens the first registration step, so new users can sign up.

LoginActivity has a field-only binding class. It looks up five views by id in the constructor and nulls them in unbind(), and it has no listeners of its own. LoginActivity sets its own click handlers in init() and dispatches in onClick: forget_tv starts the password flow with the "forget" action, and login_tv logs in. RegisterOneActivity exists but nothing reaches it. I want a register_tv TextView in the login layout (its text comes from R.string.register), bound like forget_tv. The binding then needs a sixth findRequiredViewAsType and a matching null in unbind(), and its doc comment should say six fields instead of five. Because the lookup is required, the layout has to carry the id, or binding throws.

I keep the binding free of listeners and route the click through the activity's existing switch instead. That way it matches how forget_tv works: init() registers the listener, and a new case calls launchActivity(RegisterOneActivity.class) with no extras. The registration test should start from LoginActivity. It should check that the link text equals the register string, click it, and assert that RegisterOneActivity is the next activity started. The test then carries on with the invite-code steps.